FinalActivity has variable names that say the wrong thing. The field bound to R.id.img_next holds the view that shows the edited picture, yet it is named as if it were a button. In saveShareImage, the local that holds the PNG file being written and shared is named as if it were a folder. Anyone reading the sharing or display code is misled about what these objects are. The names should say what each one holds. The activity must behave exactly as it does now.

Today bindViews looks up R.id.img_next and stores it in a field called nextButton. The only other use in this file is in showSelectedImage, which calls setImageBitmap on it with StickerData.editedBitmap. So this view is the canvas that shows the edited image, not a navigation control, and "button" is wrong. In saveShareImage, the local imagesFolder is a File made from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus a "share_image_<millis>.png" name. It is opened with a FileOutputStream, written to by bitmap.compress, and passed to FileProvider.getUriForFile. It is one file, not a folder.

I am renaming the field to nextImage. It keeps the "next" from the img_next id, so it still lines up with the layout, but it now says the view holds an image. The local becomes imageFile. I am keeping the layout ids as they are. Renaming R.id.img_next would mean touching the XML and anything else that refers to it, and this is meant to be a pure readability cleanup. This is part of a wider naming pass over FinalActivity, with other opaque names elsewhere in the activity getting the same treatment. The field is package-private, so before I finish I still need to check whether anything outside the class refers to nextButton.

There is nothing new to test, because behaviour must not change. The checks are that the code compiles and that a manual run still works. The edited bitmap should still appear in the image view, and sharing should still produce a content URI under the "ibox.newyear.photo.frame.provider" authority. The IOException handling and the null return on failure stay exactly as they are.